The safe box file record carries more than it should. It stores both an id and the file's current location, and it works out the original path itself. Reduce it to just the id, so it can be rebuilt and serialized easily, and keep the activity's file list showing original file names.

Today SafeBoxActivity.showFiles builds its list by taking each SafeBoxFile from SafeBoxManager.getFiles, calling getOriginalPath, and keeping only the name. I am cutting the bean down to one id field, with a no-arg constructor and a setter. That removes getOriginalPath and getSafePath, so the activity can no longer compile as it stands. Where a file lies now becomes SafeBoxManager.getSafeBoxPath. The original path has to come from FileIdHelper.parseId on getSafeFileId.

I could add a convenience method back into the bean. But the point is to keep the bean free of FileIdHelper, so the parsing moves to the callers. The activity only needs the original name, so it uses parseId directly and imports FileIdHelper. Displayed names should not change, since parseId is what getOriginalPath already delegated to.

SafeBoxManager's sorting and its failure handling now also rely on the id alone. The SafeBoxManagerTest should check that parseId of each id gives back the original paths in order, and that getSafeBoxPath points at a real file. Other callers of the removed getters probably still need a look.